In the main activity's tab-bar refresh, the local variable holding the icon for tabs that are neither the middle tab nor the currently selected one has a misleading, unclear name. It should read as the unchecked-state drawable so the branch is easy to follow next to its checked counterpart.

The loop over the bottom tabs walks `views`, and for each RadioButton other than index 2 and `currCheckedID` it loads `checkImages[i]`, scales its bounds to four fifths of the minimum width and height, sets it as the top compound drawable and applies the gray text color. The local is called `drawableCheamp`, which is unclear and sits awkwardly beside `drawableChecked` in the next branch. Since this branch handles the unselected state, `drawableUnchecked` says what it is and pairs with `drawableChecked`.

This is a pure rename of a local with a single scope. It is used only in the three lines of that branch, so nothing else in the class depends on it. It fits a wider cleanup of unclear names elsewhere in the project, such as the sort-order field in the goods search screen and the conversion-factor locals in the product list adapter. No behavior changes, so the check is simply that it compiles and the tab icons still look the same.